Two settings don't survive a restart. First, the frame rate the player picks in the settings dialog is stored, but the game doesn't use it at the next launch. It runs at the default rate until the player opens the dialog and taps a box again. Second, when the player quits with "force close", the game is told the profile changed, but the profile isn't written before the host exits. The next start can therefore load an older profile and lose coins or progress. Both the chosen frame rate and the profile as the player left it should apply from the next start.

Today, MainGame.create loads sound preferences and installs the sound player, then shows the logo scene. It never applies GamePrefs.getInterval, so the graphics keep whatever render interval they had until a frame-rate box is tapped. Event 1002 only calls resetTimer on the GameProfile, so the actual save waits for a later tick. On "force close" the host exits right after 1002, which means that tick may never come. The fix for the first problem is simple: call setFrameInterval(GamePrefs.getInterval()) in create, once preferences are reachable.

For 1002, I could shorten the timer or force a tick, but both still race the exit. Saving directly in the handler is more direct. I wrap profile.save() in platform.lock/unlock, because the world also touches the profile from its own ticker thread. Then I still call resetTimer so the next tick uploads it. That keeps the existing upload path and adds a synchronous write where the next start reads. The javadoc on verifyPurchase mentions that 1002 has the next tick save the profile, so it needs updating too.

The desktop launcher starts its ticker thread before the Lwjgl3Application exists. The world's first tick reads Gdx.app preferences, and GamePrefs is now read in create, so the launcher has to start the ticker only once create runs. I do that by overriding create in an anonymous MainGame subclass and starting the ticker before super.create(). Other launchers probably need the same check.

For the tests: FrameRate should store an interval of 16 before start(). It should then assert that the render interval is already about 1e9/62 and that topSmoothButton is checked when the dialog opens, rather than comparing against whatever was stored. QuitOrLeave should change the coins, go through force close, and point the host's profile at the saved one. It should then check that a freshly loaded profile has the same coins. Repeating a 1002 is harmless, because saving again just writes the same state.